Picking a picture to attach in the customer service chat, or in the feedback form, fails for some gallery sources. One case is a picture from a file provider that has no DATA column. The other is an item from the Downloads provider whose document id is not a plain number, such as "msf:12" on newer Android. These images should upload like any other picture instead of failing or crashing. Users who attach screenshots from those places currently cannot reply with them.

Today `queryDataPath` moves to the first row and reads `getColumnIndex(MediaStore.Images.Media.DATA)` without checking it. A provider that has no `_data` column returns -1 there, and `getString(-1)` then throws. In `getFilePathFromUri`, the downloads-documents branch passes `docId` straight to `Long.valueOf`, so an id like "msf:12" throws `NumberFormatException`. Even when the path resolves quietly to null, the upload code calls `new File(filePath)`, and that throws on null. So every one of these sources breaks the upload.

I will guard each failure where it happens. `queryDataPath` will only read the column when its index is not -1, and otherwise returns null as it already does for no cursor or no rows. The downloads branch will only be taken when `docId` matches digits, so a prefixed id leaves the path null. The null path is already documented for unknown authorities, and I will extend that comment. Then at the upload site I will fall back to `uri.getPath()` when no file path resolves. The file object only supplies the name passed to `uploadImage`. The bytes come from `BitmapUtils.compressUriToBytes(appContext, uri)`, which reads the Uri directly, so a real filesystem path is not needed. Trying to parse "msf:" ids against another provider would widen the change for no gain, since the name is all that is used.

The feedback dialog has the same three spots, `queryImagePath`, `resolveImagePath` and its upload, and needs the same guards. A test should open customer service and pick two pictures: one from a provider with no `_data` column and one with a downloads "msf:12" id. It should attach both in the form and in the chat, and check that each upload reports success and that the last reply request carries the image URL.